MainFragment carries small readability problems. Its onCreateView casts every findViewById result to ImageView even though the generic lookup already returns the right type. Its onActivityResult compares the result code to a bare -1, with a comment explaining that this means "OK". The fragment should read as plain, idiomatic Android code, using the named result constant and no needless casts, so later maintainers can follow the result handling without decoding magic numbers. Behaviour must stay exactly the same.

Today onCreateView looks up five icons (collage_icon, editor_icon, recent_icon, camera_icon and get_pro) and casts each one with an explicit (ImageView) cast. The generic findViewById infers the target type from the assignment, so those casts are noise. In onActivityResult the guard is resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. The comment exists only to explain the literal, which tells me the literal should go.

I'll replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. The comment then only has to say that cancelled results are ignored. Since RESULT_OK is -1, the comparison is unchanged, and every other result code still falls through and is skipped. I'll drop the casts so the local variables rely on type inference. I considered going further and restructuring the result handling, for example by moving the REQUEST_IMAGE branch out. I'm leaving that alone, because this pass is about naming and noise, not behaviour.

One edge to keep in mind is that the hosting activity forwards every result to every attached fragment, including requests that don't belong here, such as ReplaceBackGround's 2001. So the requestCode check must stay as it is. The same cleanup fits the other screens, like MainActivity, DashBoardFragment and the exit dialogs, through dropped casts and clearer parameter names, but each still needs its own look. There is no behaviour to test as new. At most, a check should confirm that an OK result for REQUEST_IMAGE is still handled and a cancelled one is still ignored.